Several Robolectric screen tests that drive the app against the local stub RunServer each carry their own private copy of the same plumbing. That plumbing starts the server from the stub data and points the API URL property at it. It makes authenticated OkHttp JSON calls that must return 200, stores a token in preferences, and polls a condition while idling the main looper. The copies live in the payment, invite, participants and profile-competitions tests and probably others. They are drifting apart and bloat every test. The tests should share one backend helper so each test reads as just its scenario.

Today PaymentActivityTest handles its own setup in @BeforeClass. It constructs a RunServer on port 0 with the stubs/server/data.json file and a 3600 argument, then sets the run.api.url system property to the server's baseUrl. It also has three private helpers. call builds an OkHttp request with a JSON body and an optional Bearer header, asserts the response is 200, and returns the body. waitFor loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, then asserts "condition not met in time". signIn registers through call and writes the token with PrefStorageImpl.rawToken. The invite, participants and profile-competitions tests hold nearly identical copies, so any fix to timing or request handling has to be repeated in each of them.

The cause is simply that no shared test-side entry point exists. I'll add a Backend class in com.dorlaren.run in the test sources. It needs start(), which launches the server, sets the property and returns the RunServer so the @AfterClass teardown keeps its sServer reference. It also needs callOk for asserted-200 requests, waitFor with the same polling semantics, and useToken to put a token into PrefStorageImpl. The other tests also need a signUp(email, name, activity) helper; ProfileCompetitionsActivityTest will call it as Backend.signUp("vic@example.com", "Vic", 3).

I'm considering a JUnit rule or a common base class instead, since the tests all share a @BeforeClass/@AfterClass pair. But a static utility is the smallest step. It leaves each test's lifecycle annotations and runner untouched, and sServer.baseUrl() is still used directly in this test to build the checkout success URL fed to shouldInterceptRequest. Each test keeps its own server instance, so per-class isolation of the stub data state is unchanged.

In PaymentActivityTest the signIn helper stays local. Its registration body is specific: first name Pia, last name Lee, activity_id [4]. It just routes through Backend.callOk and Backend.useToken. Every waitFor and call site switches to Backend's versions, and the now-unused imports go: assertTrue, File, Callable, TimeUnit, the okhttp3 classes, ShadowLooper and PrefStorageImpl. Gson and JsonParser remain because signIn parses the Token and returnAfterPaymentJoins reads the payment id. Similar edits apply to the invite, participants and profile-competitions tests, each dropping its own copies in favor of the shared one, plus the further tests that have the same duplication.

Edge cases mostly concern keeping behavior identical. Backend.waitFor must keep the sleep-then-idle order and the final assertion. Otherwise the lambdas that check dialog state or button text may become flaky. callOk must still send a JSON body even for an empty string, as in the PUT join calls. It must also omit the Authorization header when the token is null, which the registration call depends on. start must set the system property before any activity is built, because the app probably reads run.api.url when it creates its API client.

No new test is needed for the helper itself. The existing scenarios are the check. returnAfterPaymentJoins should still see the "you joined" message and the invite-friends button text. The private openPayPalFromDialog helper should still assert the exact PayPal checkout URL and RESULT_OK. If these pass unchanged against Backend, the extraction preserved behavior.